The study course screen drives its video player, control bars and PDF page sync with a handler that switches on bare message numbers (0, 4, 5, 7, 11). Nothing tells a reader what each number means, the comments have to say "message 7" or "message 11", and the handler is registered with the application so other code may post to it. The codes should come from the app's shared message-code class so every sender and this handler agree on one meaningful name per message, with the screen's behaviour left exactly as it is.

Today the handler in StudyCourseActivity branches on literal ints. Case 0 refreshes the seek bar and the current and total time labels. Case 4 starts a fresh Timer that, after 5000 ms, posts 5 if rl_title is still visible. Case 5 hides the title, the right layout and the controller and cancels singleController. Case 7 clears isFromUser. Case 11 is the once-a-second study progress tick that keeps the PDF page and outline in step while the video plays. Senders throughout the class use the same literals: the progress TimerTask posts 0, onCreate and every tap or seek release post 4, the 5 s timer posts 5, the page-turn cooldown posts 7, and progressTask obtains 11.

None of this is broken at runtime, but the numbers mean nothing to a reader, and the comments have to lean on "message 7" and "message 11". More importantly, MyApplication.setStudyhandler(handler) hands this handler to the application, so code elsewhere can probably post to it. If that code and this file each hard-code numbers, they can drift apart without any compiler help.

The project already has MsgPool, which seems to be where message codes live. I will import it and use PROGRESS_CHANGED, SINGLETIME, HIDE_SINGLETIME, ISFROMUSER and STUDY_PROGRESS for the case labels and for every send and obtain call. I could instead declare private static final ints in the activity, which the code also seems to invite, but that would give two sources of truth for a handler that is shared through the application, and that is the problem I am trying to fix. Using the shared class lets any outside sender and this handler reference the same symbols.

There are a few things to check. Switch case labels need compile-time constants, so those MsgPool fields have to be static final ints with constant initializers. If two of the five share a value, the switch will not compile, which is a useful guard. I also need to look at their actual values. If they differ from 0, 4, 5, 7 and 11, any code that still posts raw numbers to the study handler through MyApplication would stop reaching the right case. So I need to search for callers of the study handler getter and either confirm they already use MsgPool or note the mismatch. Inside this file I have to replace every literal in the same edit. A sender left posting 4 while the case reads SINGLETIME would silently drop the hide timer, or hit some other case if the numbers happen to collide. That includes the TimerTask bodies, the many show-controller branches that post 4, and onStopTrackingTouch.

The comments that mention messages by number need updating as well: the one about ISFROMUSER clearing isFromUser 2 s after a user page turn, and the one saying the executor posts STUDY_PROGRESS every second. The timing logic and the cancel-before-restart pattern around singleController stay as they are.

For tests, the point is that behaviour does not change. The bars should still hide about 5 s after the screen opens and after each tap or seek release. The seek bar and time labels should keep advancing while the video plays. A manual page turn should still suppress auto-turning until isFromUser is cleared, and the PDF page should keep tracking playback through the once-a-second tick. A quick check that the five MsgPool values are distinct and match what any external senders use would pin down the contract between them.